Our interstitial-disconnect and app-open ad analytics events are named with a version suffix like "8.0", such as "IntDisAdImpression8.0" or "AppOpenAdClicked8.0". Firebase Analytics only accepts event names made of letters, digits and underscores, so names with a dot are probably rejected and never reach the dashboard. We then have no data on impressions, clicks, dismissals or show failures for these ads. Every ad event should be logged under a name Firebase accepts, keeping the same base names and version so existing reports stay recognizable.

In HomeInterstitialCallback, each FullScreenContentCallback method builds a bundle labelled "InterstitialDisconnect" with detail "ByVPN" (or an error detail for a failed show) and calls logEvent with a name ending in "8.0". These are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdShowedFullScreenContent and onAdClicked. The dismissal and failure paths then go on with the post-ad flow, and that part is fine. The problem is only the event name: the dot is not allowed in Firebase event names, so these calls probably produce invalid events that get dropped instead of recorded.

I could remove the version suffix completely or move it into a bundle parameter. That would change the event names analysts look for, and it would break the pattern of tagging events with the release. The smallest fix that keeps the names readable is to swap the dot for an underscore, so "8.0" becomes "8_0". All the names stay valid, and the version can still be read from them.

The same suffix appears in several places, so one file is not enough. InterstitialDisconnectCallback logs the same five IntDis events, and AppOpenAdContentCallback and AppOpenAdLoadListener log the AppOpen events, including the load success and failure events. Other events, such as the reward-interstitial "RewIntDis…" ones and "IntDisReqload…", probably need the same rename wherever they are logged, so I'll search the whole project for "8.0" inside logEvent calls. The two interstitial callbacks should end up with identical names so that the home and disconnecting flows report into the same events.

MainActivityTest and DisConnectingActivityTest check logged events by their exact strings, so they must move to the "8_0" names too. Otherwise they fail, or worse, the assertFalse checks pass for the wrong reason. The tests should confirm that the shown, dismissed and failed-to-show events are recorded under the new names, including the failed-show bundle detail prefix. A useful extra check would be that no logged event name contains characters outside letters, digits and underscores.